The support-request fragments and the scheduler fragment import androidx's ViewBindings under the alias ViewLookup. Every findChildViewById call therefore goes through a name that exists nowhere in the library. Anyone reading these files, or searching for ViewBindings usage, has to notice the aliased import first. In one file the alias carries a comment that only explains where the name came from. I want these fragments to refer to the library class by its real name, so the code matches androidx documentation and plain searches. Behaviour must not change at all.

CreateRequestStep3Fragment inflates fragment_create_request_step_3 and then checks each required view in turn. It sets missingId before each lookup, so the first id whose view is absent is the one reported. For the Button, ConstraintLayout, ImageView, RecyclerView and AppCompatTextView children it calls findChildViewById on androidx.viewbinding.ViewBindings, which the file imports as ViewLookup. It keeps btnReview, rvAddresses and tvStep for later use. The other lookups are only tested against null.

The alias does nothing. It does not resolve a clash with another ViewBindings, and the unaliased import is all these files need. Its only effect is a layer of indirection. The same pattern appears in CreateRequestStep1Fragment, SubmitRequestFragment and TalviZoSchedulerFragment. In TalviZoSchedulerFragment a comment sits above the import to explain the alias, and that comment shows the name needs explaining.

I could add a project-level wrapper object called ViewLookup that delegates to ViewBindings, which would keep call sites unchanged. That only makes the indirection permanent and adds code to maintain. The better choice is to import ViewBindings directly and rename every ViewLookup qualifier in these fragments to ViewBindings. Call forms stay as they are. This file keeps the nullable casts such as "as Button?". Step 1 keeps its generic form, findChildViewById<Button>(view, ...). I will not restyle either one, because mixing a cleanup with stylistic edits makes review harder. The missingId sequence, the order of the checks and the nesting all remain exactly as they are.

The edge case to watch is a leftover qualifier. If one ViewLookup call survives in a file after the alias import is gone, that file stops compiling. I will search each file for every occurrence, including the lookups further down the nested chains past the part I am editing first. Those include the tv_step and later lookups in Step 1 and the tv_product_title call in SubmitRequestFragment, which wraps across lines. I also need to check that no file imports ViewBindings twice. The stale comment above the scheduler fragment's import no longer describes an alias, so it should probably be updated or removed when that import changes.

Other files probably use the same aliased import. I will search the whole project for "as ViewLookup" and for bare ViewLookup qualifiers and convert each one. A module that mixes both names would defeat the point of the cleanup. Nothing outside these imports and call sites should need to change, because the resolved class and method are identical.

Since this is a pure rename, a successful compile is the main check. A test should still fix the existing behaviour. One test inflates the Step 3 layout and confirms onCreateView finds btnReview, rvAddresses and tvStep. Another uses a layout with one required child removed and confirms the reported id is the first missing one in check order, for example rv_addresses when the RecyclerView is absent. Similar tests for the other fragments would confirm their lookup order is unchanged too.